The session list renderer sets its item background with a raw numeric resource ID, and only a comment says what it is. Such IDs break silently whenever resources are regenerated, and they are hard to read. The session item background should be referenced by its resource name so it stays correct and readable.

Right now SessionListRenderer calls setBackgroundResource with the literal 2131165523 twice. One call is for every session TextView. The other sits inside the isCurrent branch, which applies the same value again before it switches the text color to white. The literal only works as long as the generated R class happens to give that drawable the same integer. Any change to the resources can shift it, and then the item shows the wrong background or crashes, with no compile error to warn us. A leftover comment is the only hint that it means the session item background. I'll import the app's R class and use R.drawable.shape_session. That assumes the integer maps to a drawable with that name, which I still need to confirm against the resources.

I'm keeping the redundant set inside isCurrent rather than deleting it. The existing comment says the current session keeps the same background and only its text turns white, so behaviour stays identical. Once the name documents itself, the "session item background resource" comment can go. The same conversion is needed wherever the fragment's dialog and highlighter code use literals: the fifth-day background, the current-session highlight, and the ad dialog layout. A test should check that regular and current items both get the shape_session background and that only the current item has white text.